The location test in LegacyBridgeTest leaves the process-wide TencentLocationManager singleton set after it finishes. Later tests, which run with a fresh application, then get a manager bound to the old one. Each test should start with a clean location manager so results do not depend on test order.

Right now locationCallsAnswerWithTheFix signs in an account, calls TencentLocationManager.setUserAgreePrivacy(true), grants ACCESS_FINE_LOCATION on the Robolectric application, and exercises reportLocation and getLocation. As a side effect the SDK's TencentLocationManager keeps a single per-process instance in a static field named "instance". Robolectric makes a new application for every test, but that static survives, so the next test that touches location gets a manager tied to an application that is already gone. That is probably why test outcomes can differ with test order.

The SDK gives no public reset, so I clear the private static "instance" field by reflection and set it to null. I move the current test body unchanged into a private reportAndGetLocation helper and call it from a try/finally, so the reset runs even when an assertion fails. The test's own assertions stay as they are. The reset only needs to work and let the next test's application create its own manager.